The test that asks a question and then checks it in "my questions" only looks for the question title and the string "0" anywhere among the screen's visible text. That assertion can pass even when the new question's row is wrong, for example if "0" comes from some other view. It should check that the first question row itself shows the question title and a reply count of 0. The three tests that open the question list also copy the same hosting-and-waiting setup, and that repeated setup should be shared.

Three tests build the same thing. They host a new ConsultingListFragment in a FragmentActivity. They pull the ListView out of the PullDownListView with id pdlv_consultingList, then wait until the adapter is set. The first test then asserts that texts(mine) contains both "孩子发烧能吃布洛芬吗" and "0". That only says those strings appear somewhere on the screen. A stray "0" from a header, footer or count label would satisfy it, and it does not tie the title and the reply count to the same row.

I will move the shared setup into one private static helper, myQuestions(). It hosts the fragment, digs out the list, waits with the same "my questions" message, and returns the loaded ListView. None of the callers use the hosting activity for anything except findViewById, apart from the ask test's texts(mine) check. The pagination test needs only the list, and the replies helper only clicks position 1. So returning the list is enough, and the FragmentActivity import can go. I considered returning the activity so texts() could still be used. I dropped that because the stronger check works on the row, not on the whole screen.

For the ask test I will fetch row(list, 1) and read R.id.adviceTitleTV and R.id.replyCnt as TextViews. I expect the title and "0" exactly. Position 1 matches what the replies helper already clicks, and the pagination test subtracts 2 from the adapter count, so index 0 is probably the pull-down header. I still need to confirm that row() returns the view at that adapter position rather than a child index, since scrolling could shift child indices. In this test the list is freshly loaded, so the two should agree either way. This also assumes the newest question sorts first, which holds here because this test asks only one question.

The pagination test keeps its assertion that the count minus 2 is 10, and its scrolling. The reply-list helper keeps clicking position 1 and then moves on to AdviceListAcitivity. So only the ask test's assertion gets stricter. The other two just share the helper, and their behaviour should stay the same.